Several fragments and list view models still cast `viewModel` to its concrete class, and cast page data to typed lists, even though the generic base classes already give those types. The casts are noise. Remove these redundant casts so the code reads cleanly, with no change in behaviour.

In `getRequestUrl`, the fragment casts `viewModel` to `WeiXinArticleListViewModel` before each assignment to `startDate`, `endDate` and `channel`. The class extends `ListFragmentBRVAH<WeiXinArticleListViewModel…>`, so the base probably already types the field through that generic parameter, which makes each cast a no-op. I drop the casts and assign to the fields directly. The logic stays the same: both dates take `HotConstant.selected_time_hot_wechat`, and `channel` is `ALL` when `getIsRemoveZone()` is 1, otherwise it depends on `rbXinJiang`.

The same cleanup fits `HotPointListFragment` and `MBDEmergencyEventTabFragment`. The typed-list casts inside `Pair.create` in the list view models are redundant in the same way, because `Pair` is used raw. I still need to confirm the base class declares `viewModel` with the generic type, or the code won't compile. A compile check is the main test. Any existing behaviour tests should pass unchanged.